The video player screen misbehaves in three ways. After the user briefly leaves the app and comes back, the video never plays again. When the screen is recreated, for example on rotation, it restarts from the beginning instead of where the user was. And the old player is never freed when the screen goes away. Playback should resume, keep its place, and free the player.

In `VideoPlayerActivity`, `onPause` calls `player.stop()`, which leaves the player idle until `prepare()` is called again. Nothing ever calls it, so after a pause the player stays stopped. The save and restore overrides use the `PersistableBundle` variants, which probably only run for activities that persist across reboots, so the position is never saved or restored. There is also no `onDestroy` override, so the player is never released. My fix is to call `prepare()` in `onResume`, which does nothing when the player is already prepared after `onCreate`. I'll switch to the plain `Bundle` overrides and seek to the saved window and position inside `onRestoreInstanceState`, since it runs after `onCreate` has built the player. Then I'll release the player in `onDestroy`.

The test should pin down each behaviour through the real lifecycle. After pause and resume, the state should be buffering, not idle. After seeking to 5 s and recreating, the new player should report 5000 ms. The old player's playback looper thread should end within a bounded join, which shows `release()` ran. Reading `playbackLooper` needs the `ExoPlayer` type, not just `Player`, so the test casts the view's player to it.